In the remote-control button grid, scrolling and view recycling leave stale state behind. A cell that now shows a plain label can still send the previous button's command when tapped, and it can keep old text or padding. Failures while building a cell are also swallowed without any trace. Recycled cells should behave and look only like the item they now show, and such failures should be visible.

In getView of RemoconButtonAdapter8, a recycled convertView keeps whatever the previous item set on it. The existing comment already admits the worst case: when the new item's style is neither 0 nor 2, so it is a plain label, nothing resets the click listener. The old command can still fire. I'll null the listener for those styles right before the branch that installs one for styles 0 and 2. Resetting it inside each branch isn't needed, because only the label path leaves it stale. I'll also clear the text and padding just after setting the text color. Later code then starts from a blank button rather than inheriting the last cell's values.

The try/catch around the background drawable setup has an empty catch. I'll log the exception with the position so broken cells can be diagnosed. A test should recycle a view from a style 0 item into a label item and confirm that tapping does nothing. It should also confirm that text and padding don't carry over between cells.